The save button in the image preview no longer builds. Its content argument, the shared overlay lambda, is not accepted where TextButton expects its three-argument content function. The preview screen should compile again, with the save button behaving exactly as before.

In PreviewContentKt, the save button is built by passing the remembered SaveImageAction as the click handler, plus the icon modifier, enabled flag, shape, colors, padding and PreviewComposables.overlayLambda as the content. TextButton wants a Function3 in that slot. The overlay lambda is probably declared with a more general type now, perhaps because related code has changed, so the call no longer type-checks.

The smallest fix is to cast overlayLambda to kotlin.jvm.functions.Function3 at this call. Retyping the field in PreviewComposables might break other users of it, and I still need to check who reads it. Nothing else in the call changes: the arguments, the 817889328 and 352 masks, and the two endNode closes stay as they are. If the object is not really a Function3, the cast fails at runtime. A test should render the preview, check that the save button shows the overlay content, and check that clicking it still runs SaveImageAction.